In the video list player item plugin, playback can crash with a null-pointer exception. This happens when playVideo is reached with an empty or missing video list, or when no series is left to play and the item holder is not set. Both cases should be handled quietly instead of crashing the app.

Right now playVideo logs "data is empty" at debug level but then falls through. It calls itemPlayer?.playVideo(videoAssetList!!) and playSeries(0) anyway. If the list is null, the !! throws. If it is empty, we still ask the player to start series 0 of nothing. The empty-data branch should simply return after logging, so neither call runs. Once that early return exists, the !! on videoAssetList is probably redundant, because Kotlin's smart cast should already treat it as non-null there. That depends on the exact emptiness check and the property's mutability, so I need to confirm it compiles.

In the no-series callback, scrollChangePlay(itemViewHolder!!, false) crashes whenever the holder from initItemRootView is null. I'll pass itemViewHolder without the !!. That requires scrollChangePlay to accept a nullable holder and handle null itself, so I need to check its signature and body, and adjust them if it doesn't.

Tests should pin down three things. A null or empty list must lead to no playVideo or playSeries call. The no-series callback with a null holder must not throw. A normal non-empty list must still start at series 0.